The remote delivery repository no longer builds against the rest of the data layer. Its declared flow types, the history mapper type and the access it gives to its API service do not match what the shared mapper, the network-bound resource helper and the history action now expect. The same mismatch is being fixed across the product, HRM and TorveFen repositories. Delivery history and pending deliveries need to compile and stay wired to their own mappers.

Today DeliveryRepositoryImpl keeps deliveryApiService private and declares its history mapper as app.mapper2.ResponseMapper, the same type as the pending-list mapper. fetchDeliveryHistory promises Flow<DataState<List<DeliveryHistoryResponse>>> and fetchPendingDeliveryList promises Flow<DataState<PendingDeliveryListDTO>>. Inside the history fetch block it builds FetchDeliveryHistoryAction with this repository and the params, then calls it right away. These concrete types are probably what no longer lines up with what networkBoundResources.load and mapFlow produce. The other repositories are getting the same treatment. Their mappers are aliased to the shared mapper types, their signatures are widened to Flow<Any?>, and the product and HRM API service fields lose private. I will follow that pattern here and not invent delivery-specific wrapper types.

I will make deliveryApiService public. FetchDeliveryHistoryAction receives the repository and probably reaches the API through it, so it needs that access. I will type the history mapper as app.mapper.ResponseMapper2 so it stays distinct from the pending-list mapper, and I will widen both return types to Flow<Any?>. The fetch block will hand back the action object and no longer invoke it. That only works if load, or something downstream, runs the action. I still need to check load's fetch signature, because otherwise the history request never fires, which would contradict the doc comment. The DeliveryRepository interface and its callers also have to accept Flow<Any?>. A test should check that history and pending results each go through their own mapper, and that the history request is actually sent with the given params.